The trip map always draws the service area outline from the booking parameters, even though it is only a debug display and should follow its debug setting. The service areas' bounding boxes are not drawn on the trip map at all, although a debug setting exists to show them. The trip map should draw the outlines only while the outline debug setting is on. It should also draw the loose bounding boxes of the current service areas while that setting is on. This lets developers check areas on the real map without ordinary users ever seeing these overlays.

Today TripMapViewModel starts ServiceAreaOutlineFlow unconditionally in its init block, feeding it the booking parameters controller and the ServiceAreaDependencies bundle. The outlines therefore appear for everyone. Nothing in the view model writes bounding-box items. There is a ServiceAreaBoundingBoxFlow that mirrors a StateFlow of service areas into a bounding-box item store, but it is not hooked into the trip map. The map view model's bounding-box store is also a throwaway ItemStoreImpl, so nothing anyone writes would reach the map.

My plan is to gate each flow behind its flag, read once through the config provider when the view model starts: ZalroNorFlags.bookingParametersDisplayServiceAreaOutlines for the outline and ServiceAreaFlags.displayLooseBoundingBoxesEnabledFlag for the boxes. I could instead combine the flag into the flow so it reacts to toggling. These are debug displays, though, and a one-time check keeps things simple. The catch is that flipping a setting takes effect only when the map next starts. I'll say so in the comment. For the boxes, the view model takes a new constructor parameter, the existing ServiceAreaOutlineSource. It bundles the config provider, the service area cache and the bounding-box item store. I pass its cache's getServiceAreasState() as upstream. The flow clears the store on every emission, so an empty list leaves no boxes.

Several other places need to change with it. ServiceAreaOutlineSource's fields must become public so the view model and the flow can reach them. The flow must use the field's real name, mapServiceAreaBoundingBoxItemRepository, and the ServiceArea type rather than ServiceArea2, as must ValueSelector. The singleton component needs a shared serviceAreaBoundingBoxItems store. The trip map's factory wiring builds ServiceAreaOutlineSource from the config provider, the service area cache and that store. mapViewModel() must hand the same store to MapViewModel in place of its private ItemStoreImpl so the boxes are actually drawn.

The component test should seed a service area in the local backend with a known top-left and bottom-right. Then, with both flags put into ConfigImpl, it refreshes the cache and the session and checks that both overlays reach the map: the outline polygon whose points start at the area's first corner, and a bounding-box shape spanning the seeded corners. The flags must be set before the map's view model is created, because they are read only once at start. The test also keeps checking that the stop areas and walking-time labels still appear and go once the stops are known.